Saving the remote export schedule with an empty or malformed start date wipes out the schedule that already exists, even though the new one is never saved. A rejected submission should leave the existing schedule untouched, so a form mistake does not silently stop scheduled data pushes.

The save path checks the time and returns false if it is invalid. It then calls deleteExistingCalendarSchedules() and fills the Hashtable. Only after that does it parse ssf.getRemoteScheduleStartDate() with a yyyy-MM-dd SimpleDateFormat. When the date is blank or badly formed, format.parse throws after the old calendar schedules are already gone. The error probably surfaces as "The schedule was not saved", but the old schedule has been lost by then.

I'll parse the date into a local Date before the delete call and hand that Date to cal.setTime afterwards. The hour, minute and seconds handling stays as it is. I could add an explicit empty-string check instead, but parsing first also catches malformed dates and adds no new branch. The test should post days 1 with an empty remoteScheduleStartDate and expect "The schedule was not saved". The later steps in that test move the schedule time for task 18 and wait for a successful push. Those steps probably rely on the earlier schedule still being in place, so they should also show whether it survived.